The sidebar's navigation buttons and its two caption labels ("NAVIGATION" at the top, the version line at the bottom) do not line up with each other. Depending on the sidebar's width, the buttons sit shifted off the labels' column. All sidebar entries should share one consistent horizontal alignment so the navigation looks tidy at any width.

The panel stacks its children vertically with `Box.createVerticalStrut` spacers, so it is probably a Y-axis `BoxLayout`. Each nav button gets a fixed maximum and preferred size of 200×44 and `Component.LEFT_ALIGNMENT`. The "NAVIGATION" label and the version label are capped at 200 wide but never set an alignment, so they fall back to the component default, probably centre. `BoxLayout` lines components up along their alignment points. When the alignments are mixed and the panel is wider than the 200-pixel cap, the left-aligned buttons start at the shared alignment line while the labels are centred on it. That leaves the two groups visibly offset.

The fix is to give every child one alignment. I choose `Component.CENTER_ALIGNMENT` for both labels and for the button factory, not left alignment everywhere. Centre already matches the struts, and probably whatever other children I leave untouched, so it is the smaller and more consistent choice. Other sidebar children still need a check for an explicit alignment that would break this again. A test should lay out the sidebar wider than 200 and assert that the buttons and both labels end up with the same x position.